Theme tokens are read through chains of getter calls today, such as AppTheme.dimens().cornerRadius() and AppTheme.colors().card().background(). Call sites end up noisy and hard to scan, and the style differs between files. We want every composable, including the barcode card, to read colors, dimensions and typography as plain property access. The change should not alter any visual result.

The barcode card in BarcodeL reads its shape, background, elevation, content padding and the label's padding, color and style through method calls on AppTheme: dimens(), colors().card().background(), typography().body(), and so on. The theme is moving to property-style accessors. Other composables like CardAddItem and the tooltip are being switched to dimens.spacing, colors.fill.accent and similar, and the new ProgressButton already uses AppTheme.dimens.buttonHeight. So this file has to follow, or it probably won't compile once the getter functions go away. The fix is a mechanical rewrite to AppTheme.dimens.cornerRadius, AppTheme.colors.card.background, AppTheme.colors.text.label, AppTheme.typography.body and the like. I'm not adding a local alias or a wrapper. Keeping the same shape as the other call sites keeps the codebase uniform.

The values themselves must stay identical. The card keeps its test tag, and the label keeps TextOverflow.Ellipsis and maxLines = 1. One thing to watch is that the tooltip now needs .value to multiply a padding by density, so dimens are probably Dp properties. Here every use goes straight into a Dp parameter, so that isn't an issue. A screenshot or semantic test on "BarcodeLTestTags.barcodeContainer" should confirm the rendering is unchanged.